The Robolectric tests for the app's activities exercise the real backend only for a bare launch of the map screen. Login and registration, the stored credentials that let the app log in by itself, the map markers, and adding a mural with a photo are not covered from the user's side. The shared test helper can only register-and-login in one step and create sites with empty descriptions, artists and dates. It cannot act like a person tapping labelled buttons or choosing a photo from the gallery. We want tests that walk through these flows end to end against the test server.

The shared Backend helper for the activity tests lets a test start and stop a local server and wait on the main looper. Through the app's own ApiClient it can also call `user`, which both registers and logs in. It can call `site` too, which saves a site with only a name and coordinates, passing empty text for description, artist and date and no photo. That covers setting up data, but the new account tests need a user who exists on the server without being logged in. Only then can LoginActivity and RegisterActivity do the logging in themselves. So I will split registration out into `register`, and keep `user` as register followed by login.

The map and mural tests need sites carrying real descriptions, artists and dates, so I can check what the screens display. I will widen `site` to take those values and pass them through to `saveSite`. Existing callers then have to supply the extra arguments, probably as empty strings where they do not care. The app logs in by itself from credentials that LoginActivity leaves in the "app_data" preferences under "username" and "password". I will add `remember`, which writes those two keys with `commit`, so the write is done before the activity starts.

To act like a user, I would rather find a view by its visible label than by resource id. The tests should read like what a person sees, such as "Iniciar sesión" or "Registrarse". `press` walks the decor view with `findViewsWithText` and clicks the first match. If a label matches several views, the first one wins, so labels used this way need to be unique on screen. For photos, I will register a fake content Uri with Robolectric's content resolver shadow, backed by known bytes. Then I press "Elegir foto" and feed a RESULT_OK result carrying that Uri back to the intent the activity started for a result. This is probably close to how the real gallery answers. A plain `get` through a fresh OkHttpClient lets a test download the stored photo from the server and compare it byte for byte with the picked bytes.

The tests built on these helpers should pin down several things. Login errors must appear as field errors or toasts, and a successful login must set `loggedIn` and save the credentials. Remembered credentials must log the user in by themselves on launch. Map markers must match the sites on the server. A mural uploaded with a picked photo must come back from the server with exactly the same bytes.